The recharge tests need three fixes. First, the sale-screen recharge test walks through the printer menu step by step to pick the POS-58 printer, while other suites need the same setup, so this copy should go. Second, its confirmation and ticket checks expect "Altice", but this recharge is expected to read "Orange" on screen and on paper. Third, nothing checks that the reports screen's search icon can actually be seen against the header. A tinting slip could make it vanish without any test failing.

Today aRechargeFromTheSaleScreenIsConfirmedSentAndPrinted opens the drawer and presses bt_account to reach the config menu. It then opens config_menu_printer, clicks "Impresora POS-58/" plus Host.PRINTER_MAC, waits a second and backs out. SaleTest and TicketsTest now need a chosen printer too, and PrintTest and AccountTest are moving their own config-menu code into a shared host.config. So I want one host.choosePrinter() call here. It keeps every suite on the same path, and if the menu changes only the host needs fixing. A plain call also can't leave the drawer in a different state from one test to the next.

The operator name is a separate matter. The toast "Recarga de $150.00 a (829) 555-1234 (...) realizada" and the ticket line "Recarga:    ..." should both say Orange for this sale. That probably comes from the recharge fixture or the app's operator mapping, and I still need to confirm where the name comes from. Either way, both the screen text and the printed text have to agree. The other printed checks stay as they are: the No. line, Tel, Monto $150.00, and the ending "<1d>VB".

For the reports screen, I'll check right after the chart assertions that the "consultar" button's IconicsDrawable colour differs from the ColorDrawable colour of "lyt_header". That catches an icon painted in the header's own colour. It does rely on both backgrounds really having those drawable types. If either changes type, the casts fail loudly rather than passing by mistake, which I prefer. I need new imports for assertNotEquals, ColorDrawable and IconicsDrawable.